The SwitchButton custom view can crash with a NullPointerException when its checked state changes before its child layout has been inflated, or when it is rendered in the layout editor. Setting the checked state should be harmless at any point in the view's life.

changeView toggles the visibility of child views such as on_bg and on_layout by calling mLayout.findViewById. mLayout is only assigned once inflation runs, and that code returns early when isInEditMode() is true, so in the editor mLayout never gets set. The existing comment only warns callers not to invoke changeView before inflation or in edit mode. Nothing enforces it. Any path that sets mChecked early, probably a setter or the constructor reading attributes, dereferences null.

Relying on callers is fragile, so I will make changeView return at once when mLayout is null and rewrite the comment to say that. I prefer this to inflating earlier or in edit mode, since it keeps the inflation flow as it is. Once inflation runs, the visible state still needs to match mChecked, so I have to check that changeView is called after inflation. A test should set the checked state before inflation and in edit mode without a crash, and confirm the visibilities are right afterwards.